Several screens read fields whose names describe something other than what they hold. The date a screen displays is reached through a field called `title`. The text colour that `CalendarScreen4` publishes for other screens is called `fontSize`. This makes the day-text and deeds screens hard to follow and easy to misuse, because a reader would expect `title` to be heading text and `fontSize` to be a size. The goal is names that say what each value is: the shown date and the text colour. Behaviour stays exactly the same.

Right now this search result screen loads the day's text with `TextLoader.readTextResource(title)`. It passes the same `title` to `PersianCalendar.persianToIslamic` to decide whether to offer the deeds item, and it hands `title` to `CalendarScreen5` when that item is chosen. Its panel colour falls back to 14803425, or else takes `CalendarScreen4.fontSize`. Each of these uses treats `title` as a `SimpleDate` and `fontSize` as a colour. So the names are simply wrong, and nothing here is actually broken.

I am renaming at the source rather than adding local aliases or comments. The inherited date field becomes `shownDate`, which probably happens in the shared screen base class, and it needs a check there. The static colour in `CalendarScreen4` becomes `textColor`. A local alias would leave the misleading names in place for every other screen. Once the rename is made, every reader must follow it, or the build fails. `TimesScreen`, `CalendarScreen4`, `CalendarScreen5` and `AboutScreen` read the same fields. Their confusing local names, such as `scrollPosition` and `calDate`, should be tidied in the same pass.

No logic changes. The 14803425 fallback, the low-memory and skin conditions, the empty-text message and the menu items all stay as they are. The risk is a reference left on the old name anywhere in the project. A full build is the main check. A quick run should then confirm that a marked date still shows the deeds item and opens `CalendarScreen5` for the same day, and that the panel text colour has not changed.